In the abstract view base class, every place that schedules a UI job repeats the same four lines. Each one sets the view's job rule, marks the job as a system job, marks it as not a user job, and schedules it. The copy appears in showPage and in several other methods. This is noisy, and it invites drift: a future edit could set the rule in one spot and forget it in another. I want all of these UI jobs scheduled in one consistent way, with no change in behaviour.

Right now each UIJob the view creates is followed by the same sequence: setRule(jobRule), setSystem(true), setUser(false), schedule(). That appears in showPage, in the method that also disables saveToFile and pauseView afterwards, in the two branches of the enable/disable logic (one of them followed by enableAllActions(enabled)), and in one more method further down. All five copies are identical. The jobRule is what serializes these jobs against each other, so a copy that missed setRule would let page switches and tree updates interleave. Nothing is broken today, but every new job means copying the block again correctly.

I'll pull the sequence into one private helper inside the class. It takes a Job, applies the rule and the system/non-user flags, and schedules it. Each call site keeps building its own anonymous UIJob and then hands it over. I'm keeping the Job construction at the call sites instead of passing in a Runnable or lambda. Each job has its own name and runInUIThread body returning Status.OK_STATUS, and changing that shape would touch far more code for no gain. The showPage Javadoc currently explains that system jobs stay hidden from the progress UI. That note belongs on the helper now, so I'll move it there and leave showPage's comment about calls from any thread and the null checks.

Order matters at the call sites. Statements that follow the schedule, such as the action enabling, must still run after scheduling, exactly as before. There's no new behaviour to test. The useful checks are that jobs still carry jobRule and remain system jobs, and that view page switching still works. A separate Javadoc line wrap elsewhere is unrelated cosmetics.